The older PDF writer should print check box and radio columns as drawn marks, not as raw "1", "x" or "0" text. It should also keep the cell's background and border behind each mark. Right now the radio cell only hooks a text-drawing step, and the writer's paint path never reaches it, so the marks never appear there. A check box cell also needs to draw its own kind of mark the same way. Grids that use these columns should come out with readable marks.

Today RadioboxCell extends Cell directly and overrides drawText(page, x, y, w, padding) to swap the text for a radio mark when markUp is set. The writer I'm building lays out rows itself, casts every cell to TextCell, and calls paint(page, x, y, w, h) with no padding argument. A RadioboxCell is not a TextCell, so the cast would fail. The drawText override is probably not on that paint path at all, which is why the marks never show. So I'll make RadioboxCell extend TextCell and override paint instead. When markUp is on, I save the text and set it to null, let super.paint draw the background and border, restore the text, and then call drawRadio with the top_padding field in place of the old padding argument. "1" or "x", in any case, counts as selected. When markUp is off, I just pass through to super.paint.

I'm clearing the text rather than painting over it, because a filled circle over glyphs might not fully hide them. drawRadio becomes protected so a check box subclass can override it with squares and a tick and reuse this paint logic. The no-arg constructor has to go, since TextCell no longer has one. One edge case is a marked-up cell with null text, where equalsIgnoreCase would throw; that needs a look. A test should render a grid with a name, two mark columns and a note, and check that the page text reads the name followed directly by the note, with no "1" or "0" left between them.